Several switches on the accelerator settings screen change the wrong setting. Turning on the MCDN proxy switch or the PCDN block switch writes some unrelated flag in the accelerator config, so the switch seems to do nothing or breaks another option. Each switch should update only the config field it shows: the master enable, BTR and its auto options, MCDN proxy, PCDN block, Akamai rewrite, port heuristic, moss hook, selection mode, UPOS, episode and live acceleration. This matters because users cannot set these options reliably right now.

The updater gets a caseIndex when it is built and dispatches on it in a when block. Each branch casts the incoming value to Boolean and calls the callback with a copy of the config that has one field changed. Right now the branch names are acceleratorEnabled, forceH264, forceAvc, autoApplyScript, checkUpdate, and so on. They do not match what the cards expect. McdnProxyCard builds its switch handler with index 3 for the proxyMcdn switch, and ProxySettingsContent uses index 4 for the PCDN-block switch. Today 3 writes autoApplyScript and 4 writes checkUpdate. The cards read getEnabled, getProxyHost and getMcdnStrategy from the config, but each switch shows its own field, such as proxyMcdn or blockPcdn, so the updater should write that field.

I will keep the index-based dispatch and remap each index to the right field: 0 enableBtr, 1 btrAutoConcurrency, 2 btrAutoChunkSize, 3 proxyMcdn, 4 blockPcdn, 5 rewriteAkamai, 6 portHeuristic, 7 enableMossHook, 8 enabled, 10 forceUpos, 11 enableEpisodeAcceleration, and the fallback enableLiveAcceleration. Another option is to give every switch its own lambda. I am not doing that because the cards store a single updater instance through the composer's remembered slot and rebuild it only when the callback or config changes or the slot still holds the empty marker. The index is what keeps each switch's stored value apart, so the call sites can stay as they are apart from the class name.

Index 9 has to keep two fields in step. It sets selectionMode to "auto" or "manual" and sets stallRecovery to the same boolean, and the comment should say so. The else branch still catches every other index, including negatives and anything above 11. That means a typo at a call site quietly toggles enableLiveAcceleration, so I need to check each caller's index carefully. The Boolean cast is unchanged, so every caller must still pass a boolean.

Call sites that currently build ConfigUpdateCallback or ConfigUpdateAction need to build this class instead. I also need to check that the switches the ProxySettingsContent comment describes as using 5, 6 and 7 really mean Akamai rewrite, port heuristic and moss hook. A test should build the updater for each index from 0 to 11, plus one negative and one out-of-range index, call it with true and with false, and check that only the expected field changes. For index 9 it should check both selectionMode and stallRecovery.